In step 11 of the team-play tutorial, the user's player (unit 0) is supposed to give the alley-oop signal with his hands up, but the pose never appears on screen. The player should visibly hold the signal while the other players stay frozen, so the user understands the cue.

Right now the difficulty == 11 branch calls playAnim(185) on GameCanvas.units[0] early in the step setup, next to resetting Unit.interceptSlot, receiveCount and counterFlag. Further down, the same method freezes the court and sets every unit's pose. That code probably reaches unit 0 too, so the signal is overwritten before it is ever drawn. I could exempt unit 0 from the freeze, but that would change how unit 0 is posed in every other step. Instead I keep the resets where they are and play animation 185 once, at the very end of the method, guarded by difficulty == 11. It still uses unit 0's current dir, so the facing matches the frozen pose.

The player sheet's hands-up frames for 185 are being moved to frames 4, 5, 13 and 14 to fit this timing. A test should check that after step 11's setup, unit 0's animation is 185 and the other units keep their frozen poses.